The test for the FLV video reader still refers to the track format type as `ng0` and to the sample sink's crypto class as `SampleSink.CryptoInfo`. Those types now go by readable names, so the test no longer compiles. It needs to follow the renames so it builds and keeps checking AVC config parsing and sample writing.

The test builds an `mu2` reader around an anonymous `tm2` sink. It holds the parsed format in a nullable `ng0`. It overrides `d` with a `SampleSink.CryptoInfo?` parameter and `f` taking an `ng0`. Across the codebase `ng0` is now `Format`, with a `Format.Builder` that `mu2` uses to emit the AVC format. `SampleSink`'s nested crypto class is now `CryptoData`, because the name `CryptoInfo` now belongs to the codec-level class in `androidx.core`, formerly `av`. After these renames, the old names in this test point at a type that is gone or at the wrong `CryptoInfo`, so the overrides no longer match `tm2`.

Only the types and one parameter name change here. The `format` variable, the `d` parameter and the `f` override switch to `Format` and `SampleSink.CryptoData`. I rename the parameter to `cryptoData` to match the interface. The override bodies and assertions stay as they are. The test still checks that frame type 5 is skipped, that codec 2 raises `pi2.a`, and that the captured format and commits come out as before. Other users of `tm2` or `SampleSink` probably need the same update and still need a look.